The text editor screen in the photo editor doesn't build against the real AndroidX fragment and Material TabLayout libraries. It calls members with short, unclear names such as transaction.b, transaction.h, tabLayout.z, tab.g, E0 and M0, and it implements a listener type called TabLayout.d_2. None of these match the libraries' public API. The tab bar, the panel switching and the expand button should use the standard library calls and callbacks, with behaviour unchanged, so the screen compiles, its tab callbacks actually fire, and the code can be read and maintained alongside the rest of the editor.

Right now TextEditorFragment implements TabLayout.d_2 and overrides G, m0 and d0 as its tab callbacks. It also overrides Z1 and only calls super from it. Fragment transactions go through b, h, n and t. The tab strip is built with tabLayout.z, tabLayout.e and tabLayout.d. The context, string lookup and parent manager come from E0, e1 and M0. I can't resolve any of these names against the libraries the project uses, so the class won't compile. Even if it did, TabLayout would never call methods with those names.

The fix is to map each call to the public API it stands for, working from how it's used. In addFragment, b with a container id and a fragment is add, and the trailing h is commit. In detachFragment, n on a fragment is hide, and in attachFragment, t is show. I'm keeping hide and show and not switching to detach and attach, even though the helper names suggest that. The comment on the expand button says it uses "the same transaction step as detachFragment", and hiding keeps each panel's view and state alive between tab switches. In showContainer, W0 with an int and a flag is popBackStack(int, int). I'm translating that call as it stands. Passing the container's layout id where a back-stack entry id is expected looks questionable, and it still needs a look on its own. For the tab strip, z is newTab, e is addTab, d is addOnTabSelectedListener, and tab.g is getPosition.

The three tab callbacks need the most care, because the names give no hint of which is which. d0 has an empty body, so it becomes onTabUnselected. m0 acts on the newly chosen position, branching on positions 0 and 1 and telling textStyleListener about position 2, so it becomes onTabSelected. G checks tabSelectionLocked and then calls selectTab for positions 0 to 3, so I'm making it onTabReselected. That pairing is an inference from the bodies, so a test should confirm that tapping an already-selected tab re-selects its panel and that the lock suppresses it. Z1 only calls super, and I'm treating it as onStop. E0 becomes getContext and e1 becomes getString for the background-pattern failure toast. M0 becomes getParentFragmentManager, which matters because the "ImageEditorFragment" tag lives in the parent's manager and not the child's.

Other parts of the editor need the same treatment so the whole flow compiles together. PhotoEditFragment switches its child-manager lookups to findFragmentByTag, findFragmentById and popBackStack. Its replaceFragment goes through requireActivity().getSupportFragmentManager() with setCustomAnimations, add, addToBackStack and commit. EditImageActivity extends AppCompatActivity and builds its exit dialog with AlertDialog.Builder. Its onBackPressed now calls handleBackPressed, so that method name on PhotoEditFragment needs to agree. The class also implements FontListFragment.FontListener, whose single callback is onTypefaceChanged(Typeface, int). The fragment's override has to match that exactly, and the other panel listener interfaces need the same check.

There are a few edge cases. The expand-button path calls findFragmentByTag and passes the result straight to hide. If the tag isn't registered, that lookup returns null, and I'm leaving that behaviour as it is rather than quietly changing it here. The background-pattern toast still fires when the list is null or empty, and getContext can be null if the fragment is detached, as the old accessor probably could be too. Positions outside 0 to 3 stay ignored by the reselect path, exactly as the existing condition reads.

For tests, I want to pin down four things. The tab bar should show one custom-view tab per icon and notify this fragment when a tab is selected. Selecting positions 2 and above should reach the paired TextStyleListener methods. A reselect while tabSelectionLocked is set should do nothing. The expand button should hide the ImageEditorFragment in the parent manager with the slide animations. A font tap should arrive through onTypefaceChanged with the right position.